The flex setup wizard's route coordinator no longer matches the navigation helpers and the draft-flow use case it calls. It passes arguments under names those callees do not accept, such as `home`, `userUID` and `status`. It reaches the user landing route in a way that no longer matches how that route is exposed. It also hands the draft's position over under a user-UID label, which misleads readers. I want the coordinator to build again and to pass home ID, year and position under their real names. It should also be reachable from tests in the same module so its routing can be checked.

Right now `FlexSetupWizardScreenRouteCoordinator` calls the smart-draft, weeks, wishlist, auto-upgrades and setup-complete navigators with `home = draft.homeID` and `userUID = draft.position`. It calls `updateFlexDraftFlowStateUseCase` with `home`, `userUID` and `status`. It pops back with `NavController.getUserLandingScreenRoute()`. The callees take `homeID`, `year` and `position`, and the use case takes `flowType` and `flowStatus`. The landing route is now read as a property, `userLandingScreenRoute`. So these named arguments and that function call no longer resolve. The `userUID` label was also wrong: the value passed is the draft position, not a user identifier.

I'll rename the arguments at each call site instead of dropping the names and passing values by position. Positional calls would compile, but `year` and `position` could be swapped silently, and named arguments are what catch this sort of drift. Adding overloads that accept the old names would leave the misleading `userUID` label in place. The auto-upgrades coordinator and the setup-complete route are being aligned the same way. That work covers renamed use-case parameters, `show(error:)`, and the new parameter names on the complete and unavailable screens, so this file should match them.

The behaviour must not change. `completeDraft` still pops up to user landing without the inclusive flag, so landing stays on the stack and back from the complete screen returns there. The coordinator keeps the draft it was built with. The result of `updateFlowState` goes only to the caller, so later routes still use the original `homeID`, `year` and `position`. Steps other than SelectWeeks, WeekSettings, Wishlist and AutoUpgrades still do nothing. SelectWeeks still routes to the smart-draft screen rather than to a weeks screen.

I'm widening the class from `private` to `internal`, matching the auto-upgrades coordinator, so a test in the module can construct it with a fake or test `NavController`. A test should check three things. First, that each step navigates to the expected destination carrying the draft's home ID, year and position. Second, that `completeDraft` leaves user landing directly beneath the complete screen. Third, that `updateFlowState` forwards the given flow type and status together with the original draft's identifiers. I should also search the project for other callers that still use the old argument names or `getUserLandingScreenRoute()`.